In the Warhammer 40K flow, the variable for the step labelled "Damage" is called `defendStep`. That name does not match the step's label or what the step does, so readers have to work out which step is which. The name should match the label, in line with the naming cleanup going on in the other game flows.

In `Warhammer40KFlow`, the last step is built with `Step("Damage", 0)`. It adds up total damage and kills, and it reads `pendingMortalWounds`, which the wound step sets. Yet the local variable holding it is `defendStep`. Its siblings are `hitStep`, `toWoundStep` and `saveStep`, and each of those is named for what it does. "Defend" reads like another name for the save step, so the ordering comment and the `steps` list are confusing. I'll rename it to `damageStep` so it matches its label.

This is a pure rename. The variable is declared once and used once, in `steps = listOf(hitStep, toWoundStep, saveStep, damageStep)`, so nothing else in this class needs to change. The order stays the same, and it matters because of the `pendingLethalAutoWounds` and `pendingMortalWounds` handoff. Since the name is local to the init block, callers aren't affected. Existing flow tests should pass unchanged, and no new test is needed.